Error messages from the disassembly view's values-of-interest provider are logged under the coroutine library's CoroutineScope category rather than the provider's own class. When the flags register can't be read, or a memory access expression fails to evaluate, the log entry is hard to trace and can't be filtered by its real source. These errors should be attributed to the provider itself.

The provider has two error paths. One is the catch of DebuggerCommandException when reading the flags register through driver.getData, which falls back to 0L. The other is the catch around driver.evaluate for memory access expressions, which skips that expression with continue. Both call logger<CoroutineScope>(). Because logger<T>() takes its category from the type argument, these messages are filed under the kotlinx coroutines class. That is misleading, and a log configuration aimed at this provider doesn't catch them. It is probably a slip, since the enclosing code runs in a coroutine.

The fix is to use logger<RiderAsmDisassemblyViewValuesOfInterestProvider>() in both places. I could hoist a companion-object logger, but two call sites don't justify the extra structure, and inline calls keep the change small. Once both uses are gone, the kotlinx.coroutines.CoroutineScope import is unused in this file, so I'll drop it. The fallback values and the control flow stay exactly as they are. A test, if one is worth writing, would only check that a failing evaluation logs under the provider's category. There is no behavioural change to cover beyond that.